The short-form inflate and bind methods on the data binding classes pass a null component. Any default binding component set for the app is therefore ignored when callers use these convenience overloads. They should use the app-wide default component, the same one the framework uses, so that custom binding adapters that depend on a component keep working.

Today ItemProductLibraryContentListBinding's three short forms forward to the longer overloads with a literal null for the component. The one-argument inflate(inflater) and bind(view) do this, and so does the inflate overload that takes root and attachToRoot. Their doc comment says as much. So if the app installs a default component through DataBindingUtil, anyone using the short forms silently loses it. I'll forward DataBindingUtil.getDefaultComponent() instead, which is what DataBindingUtil's own inflate and bind do when no component is given. I won't make callers pass a component explicitly, because that would push the problem onto every call site. This needs the DataBindingUtil import and a corrected comment. When no default is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case.

The same null-forwarding pattern is in many other binding classes, and they all need the same fix. A test should set a default component, call each short form, and check that the resulting binding is built with that component.